The ranking list screen for quotes can crash when a stock update arrives without its quotation or statistics data. The screen should tolerate missing data by showing zero in the rate column rather than crashing. Also, an outstanding subscription can outlive the fragment after it is destroyed. That subscription should be released when the fragment is destroyed.

Right now, when a stock update arrives, the rate column is filled by switching on request.allAEi. Several branches read stock.dynaQuotation directly. One reads its ratio, one passes it to getTurnoverRate, and the else fallback also reads ratio. The 1000003 branch calls getAmplitude(stock), which probably uses both dynaQuotation and statistics. If either one is null in a partial update, the handler throws a null pointer exception. I will guard each branch with a safe call and default to 0.0. For amplitude, I will check both fields before calling getAmplitude, so I don't have to change that helper's signature. The 1101 branch only uses price and preclose, so it stays as it is. I still need to check how those two values are derived.

onDestroy already unregisters from EventBus and calls unsubscribeQuotes, but it leaves `subscription` alone. I will release it with unsubscribeQuietly, which should cope with a null or already-ended subscription. A test should feed a stock with null dynaQuotation, and separately one with null statistics, for each ranking type. It should assert that the rate is 0.0 and that nothing throws.